KMLheader in TrailGPS returns a read-only List<String>, so callers cannot append trail fragments and the footer to the header they get back. They have to copy it first. Callers want a list they can extend in place while assembling a KML document.

KMLheader's own comment says the header opens Document and kml, trail fragments go after it, and KMLfooter closes both. So the natural way to use it is to take the header and keep adding to it. Inside, the function already builds a mutableListOf<String>() and returns it. Only the declared return type, List<String>, hides that mutability from callers. They would need toMutableList() or a cast to append. The code that assembles a full KML file probably wants to add to the header directly, so I widen the declared type to MutableList<String>. Each call creates a fresh list, so exposing it as mutable shares no state between callers.

Existing callers that treat the result as a List keep compiling, because MutableList is a subtype of List. Any caller that now copies the list could drop the copy, which is worth a look. A test should check two things: appending fragments and the footer to the returned list yields a well-formed document that starts with the XML declaration, and two calls return independent lists.